When an interstitial is ready and the user taps a sub-category list item, the app shows the ad but starts a fresh load at once. The next screen then follows that new load, not the ad on screen. The sticker list should open only when the shown ad is closed.

Right now the click handler calls showInterstitialAd(), which shows the ad and immediately calls loadAd again with a logging listener. Then the handler calls loadAd a second time, this time with SubCategoryListAdListener. So the listener that opens the next screen is tied to a new load while the old ad is still visible. If that load fails or reports other callbacks, the screen probably opens underneath the ad, or opens at the wrong time. I want SubCategoryListAdListener attached to the ad that is already loaded, through setAdListener, before calling showInterstitialAd(). Once it no longer builds a load config here, the CacheFlag import goes away.

The same pattern exists in SliderClickListener, SubCategoryClickListener and CategoryClickListener, so they change the same way. AdManager.showInterstitialAd() has to stop reloading right after show(). The preload listener with CacheFlag.ALL moves into loadInterstitialAd, and its onInterstitialDismissed reloads. Replacing the listener means I still need to check that something reloads after the adapter listener handles the dismissal. The test should prove that nothing starts while the ad is shown, even after a failed load, and that the right activity starts when the shown ad's listener gets onInterstitialDismissed.